The device selection popup cannot handle "no device chosen". Callers tracking the current device as nullable cannot pass that in, and picking the "All" entry has no clean way to report itself. The popup should accept and return a missing device for "All".

Right now `showSelectPopup` takes `devId: String` and a `ValueCallback<String>`. It builds its list with a `DevSelectItem(null, "All")` at position 0, ahead of one item per device. So the "All" row carries a null id, but the types say neither the current selection nor the callback result can ever be null. The torrent screen already keeps its device id as nullable (`deviceId2`, checked with `id != null`). I could invent a sentinel string such as an empty id for "All". But the item list already uses null to mean "all devices", and callers already branch on null. So I am making `devId` a `String?` and the callback a `ValueCallback<String?>`, letting null mean "all" end to end.

Every caller's callback has to be retyped and must handle null, which still needs a look across the project. The name lookup also changes: other code now reads `device.displayName` as a property, so I am switching the `getDisplayName()` call to match. The empty-list path stays as it is: it shows the loading toast and opens no popup. A test should pin down that choosing "All" delivers null to the callback, and that choosing a device delivers its `devId`. It should also check that opening with a null current id works, probably with "All" marked.